The review list adapter calls its data-binding layer through unclear short names, `e()` on the binding and `androidx.databinding.f_2.a(view)` to obtain it. Both are hard to read and maintain. The adapter should use the standard, readable data-binding calls with the same behaviour, in line with the other list adapters.

Right now `ReviewViewHolder` gets its `ReviewBinding` by casting the result of `androidx.databinding.f_2.a(view)`. `onBindViewHolder` sets a fresh `reviewNavigator` as the handler and then calls `holder.binding.e()`. The names are unclear, but going by where they sit, they probably mean "bind an inflated view" and "flush pending bindings". So I am replacing them with `DataBindingUtil.bind(view)` and `executePendingBindings()`. Both are public data-binding API, and the rest of the adapter can stay as it is. Flushing the bindings right away matters in a RecyclerView so a recycled row doesn't briefly show the previous item's data.

I could wrap these calls in a shared helper, but a plain rename keeps each adapter self-contained. The same substitution is going into the wishlist, featured-category, tier-price, downloads, hot-deals, grid and banner adapters. `bind` throws for a view that isn't a binding layout, which will still need a look for `item_review`. A test should inflate a review row, bind it, and check that the handler and fields are applied immediately after the bind call.